On Game_screen, two form procedures refuse valid calls. The error-handling procedure (selector 12) accepts only the screen object itself, not the exception it should report. Event dispatch (selector 13) rejects a normal call of component, component name, event name and argument array. Both should accept these so errors surface as alerts and button events dispatch.

Right now match1 on selector 12 returns -786431 unless obj is a Game_screen. process$Mnexception gets a Throwable, so calling it with an exception is rejected before the body ever runs. Selector 13's match4 checks the arguments as if the screen came first: Game_screen, then Component, then String, then String. The real dispatch call passes the component, its name as a String, the event name as a String and an Object[] of arguments. So a valid call like dispatchEvent.apply4(screen.Need_help, "Need_help", "Click", new Object[0]) fails at the first argument.

I plan to drop the check on selector 12 entirely so it stores any value, as the other single-argument selectors do. For selector 13 I want the checks to be Component, String, String and Object[], while keeping the nested -786431 through -786428 codes. Rules, OK_Screen and OK_screen_random have the same problem and get the same fix. The tests should check that process$Mnexception prints the runtime-error alert, and that dispatching Need_help Click returns TRUE and opens Setup_screen.